The view binding classes, including the one for the "more options" dialog (MoreOptionsBinding), find their child views through a helper called n1.a_2.a. Its name says nothing about what it does, so anyone reading a binding has to dig into another package to learn what happens when a view is missing. We want these bindings to use the standard, documented view-binding lookup instead of that helper. Behaviour must not change: same views, same check order, same report of the first missing id. The aim is readable bindings with no dependency on the unclear helper.

In MoreOptionsBinding, the bind routine works through a labeled block called missingId. For each button (btn_about, btn_cancel, btn_privacy, btn_privacy_settings, btn_rate, btn_reportai, btn_setting, btn_share, btn_terms) it first stores the resource id in id. It then calls a_2.a(rootView, id), casts the result to MaterialButton, and breaks out of the block if that result is null. So id ends up holding the first view that could not be found, and the code after the block probably turns that into an error. The lookup goes through n1.a_2, and that name is unclear. A reader can't tell from the call what it searches or what it returns when nothing matches.

The null checks only work if that helper returns null for a missing id rather than throwing. I'll confirm that before I swap it out. The replacement I have in mind is ViewBindings.findChildViewById from androidx.viewbinding. It is the lookup that view-binding classes normally use, and it returns null when there is no match. I could call rootView.findViewById directly, but that drops the library's convention. It would also make these hand-written bindings look different from what readers expect of binding code. Keeping the same call shape means each change is a one-for-one swap inside an otherwise unchanged block, which keeps the risk low.

A few edge cases stay as they are. The cast is still unchecked, so a view of the wrong type under one of these ids still throws ClassCastException. The TextStyleBinding comment about toggle_group_default_toolbar says this outright. The check order in each block stays put, so the id reported is still the first missing one in that order, and no partial binding comes out. I need to check that findChildViewById searches the same scope as the old helper. If the helper also matched the root view itself, a binding whose root carries one of these ids could act differently.

The same swap has to happen in every binding that calls the helper: ToolsBarBinding, TextStyleBinding, OverlayPreviewBinding, ToolsMenuBinding and SubjectActionsBinding. Some of these import n1.a_2, and there I replace the import with androidx.viewbinding.ViewBindings. Others call n1.a_2.a by its full name, so those files need the ViewBindings import added too. The androidx viewbinding artifact has to be on the compile classpath, and the build setup needs a look for that. Once no callers are left, I'll check whether n1.a_2 is used anywhere else before deciding whether it can go.

A test should inflate or build a layout with all the expected buttons and check that bind returns a binding with every field set. A second case should drop one view and check that the reported id is the first missing one in the block's order, not a later one. A third should put a view of the wrong type under a bound id and check that it still throws ClassCastException.